The NFS-e laser test only checks that the download URL exists in the Jasper print, not that it shows up in the generated PDF. A long URL can be cut off at the page edge and go unnoticed. The test should use a long URL and confirm the PDF prints it in full.

Right now the Recife NFS-e test writes the brasão logo to a temp file named with the short "nfse" prefix. It uses that file's URI as urlDownload and checks it only through Textos.texto on the JasperPrint. The PDF text goes straight into assertDados. A short path fits easily, and the print model holds the string even when the rendered field clips it. So nothing here would catch a truncated URL.

Textos.textoPdf is changing to keep only text runs that start and end inside the page, one per line. I will give the temp file a long prefix so the URI gets close to the field's width. Then I will assert that the PDF text, with newlines removed, contains the full URL, and put url plus text in the failure message. Removing the newlines lets the URL wrap across lines but still fails if part of it falls off the page. The existing assertDados call stays the same, using the extracted text.